The interview list adapter still calls the old helper forms: `InterviewDisplay.formatter.bindScoreLabel` and `DensityUtils.dpToPx`. Sibling adapters and the interview fragment are moving to the flattened `InterviewDisplay` calls and `dp2px`. This adapter should match so it keeps compiling and behaves the same as the other list screens.

Right now `InterviewListAdapter` binds the score through `InterviewDisplay.formatter.bindScoreLabel`. It passes `item.score`, `item.scoreName` and the score TextView. It sets the top margin of every row except the first to `DensityUtils.dpToPx(1f, context)`. The first row gets the `item_block_vertical_gap_12` dimension. Elsewhere in the project, callers are dropping the `formatter` indirection and calling `InterviewDisplay` directly. They are also switching to `DensityUtils.dp2px`. Once the old entry points go, this file is probably the one left broken, so I'm moving it to the same names.

This is only a rename at the call sites. The arguments, the first-row check on `adapterPosition == 0`, and the reassignment of `layoutParams` that triggers relayout all stay as they are. Adding a local wrapper or a shim would just keep two APIs alive. I still need to confirm that `InterviewDisplay.bindScoreLabel` exists on the object and that `dp2px` gives the same pixel value for 1dp. A row-binding check should verify the score label text and the 1dp versus 12dp margins.